When a sprite stream ends early, before the sequences section, `CompositeSprite.load` leaves `sequences` unset, even though the frames were already read. Code that runs afterwards, probably including whatever derives `frameOrder`, should see an empty sequence list and keep the frames in stored order.

Right now `load` reads width, height, image ids, parts, frames and the clip flag. Only after that does it assign `this.sequences = new Vector()`. If the stream runs out anywhere earlier, for example at `readBoolean` for `clipToBounds`, the IOException is caught and `sequences` is never assigned, so it probably stays null. The doc comment promises that fields read so far keep their values. A null list is a bad outcome for everything after it, and `frameOrder` is probably derived from the sequences.

I'll create the Vector before the try block. Then a truncated stream always leaves a list holding whatever sequences were read before the failure, possibly none. I'll extend the doc comment to say so. The test should drop the last two bytes of a sample sprite, so the stream ends after the frames, and assert that `frameOrder` is 0, 1, 2.